The account screen's navigator page is still bound to the old generic navigator presenter. It should instead be the account menu. That menu shows the signed-in user's email and country and has one row for each setting: rewards, notifications, country, email, phone, terms and marketing. Each row opens its page. Without this, the account area has no menu of its own.

Right now AccountNavigatorFactory is a Dagger factory typed on NavigatorPresenter.NavigatorView. Its get() and static provideNavigator both return that view, taken from AccountModule.provideNavigator and passed through checkNotNullFromProvides. The account menu presenter defines its own NavigatorView interface, which NavigatorScreen now implements. The module's provideNavigator changes to return that type, so the factory's generic parameter and both return types have to follow it or the code won't compile. I keep the factory's delegation and null check exactly as they are. Only the type changes, so I'm not touching the wiring or renaming the factory.

This is part of a wider retyping. The sibling factories change too: AccountCallbackFactory moves to VersionPresenter.CallbackView and AccountPresenterFactory to AboutPresenter.OverviewView. The imports in AccountActivity need to match. I'll probably still need to check the component and any injection sites that consume the navigator view. A test should confirm that the factory returns the module's NavigatorScreen as an account-menu view and still rejects a null from the module.